The small comparison helpers at the bottom of MessageBar (isZero, isNonZero, isEqual, isLessThan, isGreater, isNotEqual, isAtLeast, isNotNull, isPositive, isNull) name their parameters x0 and x1. Those names carry no meaning and read like placeholders. The parameters should have plain, readable names so the helpers are easier to scan and maintain. Behaviour must stay exactly the same.

Each helper in MessageBar is a one-line private static predicate over an int or an Object: equality, inequality, ordering, zero, positive, or null. The first operand is named x0 and the second x1. That numbering is unclear and adds noise next to what is otherwise self-describing code. I want short neutral names, a for the first operand and b for the second. The method names already state the relation, for example isLessThan(a, b) returning a < b, so longer names like value or other would add little. I am also leaving the method names and signatures alone. Callers pass arguments by position, so renaming parameters cannot affect them.

The edge cases are only about keeping each operator exactly as it is: strict < and > in isLessThan and isGreater, >= in isAtLeast, > 0 in isPositive, and reference == and != against null in isNull and isNotNull. Operand order also has to stay the same in the two-argument helpers. Because the methods are private and nothing else changes, existing callers in the file compile unchanged. A quick test could check boundary pairs such as equal values and values one apart for each ordering helper. That would confirm the results are unchanged.